Code gets its logger from the provider in several different ways. Some callers use `logger()`, some use `provideLogger()`, and warnings go through `warn`. The analytics sender, the billing server client and their parsers should all get their logger through one shared provider contract, which Java code can implement too. They should report warnings through the same logger API. The server response parser in particular has to keep logging the same warnings about bad JSON, missing fields and bad list entries after the move.

Today `ServerResponseParser` lazily takes its logger from `loggerProvider.logger()` and hands it to both `SubscriptionParser` and `FeatureParser`. It calls `logger.warn` in four situations: the body is not a JSON object, the features array is missing, the subscriptions array is missing, or an entry inside either array is bad. Other callers reach the provider through differently named methods, such as `provideLogger()` in the upload cleaner. There is no single contract. The provider is being consolidated into a `logging` package as an interface with `getLogger()`, returning a `logger.Logger` whose warning call is `warning`. This parser has to follow that contract, or it stops compiling.

I could keep the old names alive with Kotlin extension functions for `logger()` and `warn`. That would preserve the split I'm trying to remove, and it would not help Java implementers. So I rename the call sites directly. The lazy delegate stays as it is: the provider is still asked only on first use, and the one logger is still shared by both element parsers. The message texts stay word for word, and so does the parse behaviour. A missing array still yields `errorResult`, bad entries are still skipped, and `Success` may still hold an empty list. This file does not change its imports, so I still need to check how `LoggerProvider` resolves here after the package move.

A test should use a fake provider that implements `getLogger()` and records `warning` calls. It should pin down that malformed JSON, a missing features field and a missing subscriptions field each log the expected text and return an error. It should also check that a bad entry logs a warning while the remaining entries still parse.